The countdown callback in the campaign details screen names its remaining-time parameter `l`. That name says nothing, and a comment is needed to explain it. The parameter should carry a descriptive name so the code reads on its own, matching similar naming cleanups elsewhere. Behaviour must stay exactly the same.

When the campaign end is less than 86400 seconds away, the fragment creates a CountDownTimer. Its onTick(long l) receives the remaining milliseconds and divides them by ONE_SECOND. The resulting whole seconds go to FormatUtil.secondsToDaysOrHourMinutSecond, and the text lands in txtTimeLeftOnPormotionShopping. The only issue is readability. `l` is easy to misread as the digit 1, and the comment has to explain what it holds. I'll rename it to millisUntilFinished, which is the name the Android callback conventionally uses, so the unit is clear at the call site.

A parameter rename can't change the override signature or behaviour, so nothing else needs updating. I'll trim the comment so it only explains the division into seconds. The other recent renames turn Gson input strings into ...Json names, and this one follows the same spirit. No new test is needed, but existing countdown display behaviour should stay unchanged.